When another phone asks to chat, the request dialog shows only who is asking. It gives no code that both phones can compare, so the user cannot tell the right person from a neighbour. A call whose mic fails to start ends silently. The speaker toggle can also show a stale state.

Today, when someone else starts a connection, onConnectionInitiated fills Request with the endpoint name and an empty string for the code. The dialog then has nothing to confirm with, even though ConnectionInfo already carries authenticationDigits, which both sides are given. I'll pass info.authenticationDigits into the Request. The dialog also needs a text body built from confirmCode(name, code). Comparing digits is better than an extra pairing step, because the dialog is already the gate. The test has another client discover Ann and request a connection. It records the digits from its own lifecycle callback, then waits for confirmCode("Bob", digits) on screen.

In the mic loop, every exception is swallowed, so a recorder that fails to start leaves a dead call. I'll catch IllegalStateException first, post an Arabic error plus endCall() to the main looper, and keep the generic catch and finally. In the audio-mode branch that returns to MODE_NORMAL, speakerOn is never reset. I'll also set it false there so the UI doesn't show the speaker as on.